The chat list adapter and the multiplayer code still depend on in-house wrapper types for Realtime Database snapshots and queries. The rest of the project is moving to the Firebase SDK's own types. The chat adapter should accept a Firebase query and read each message and its key straight from Firebase snapshots. This keeps the chat screen consistent with the other database callers and stops it from relying on wrappers that are being retired.

Right now `ChatAdapter` takes a `MessageQuery` in its constructor. In `getValueAt` and `getItemId` it casts each entry of `snapshotArray.snapshots` to `DocumentSnapshot2`. From there it calls `getValue(modelClass)` or reads `ref.getKey().hashCode()`. The neighbouring handlers (`SessionQuerySuccessListener`, `TaskSuccessHandler`, `MultiplayerCtrl`, `SuccessHandler`) are moving to Firebase's `DataSnapshot` and `Query`, with `orderByChild` and `get()`. If the adapter keeps the old types, the snapshots it receives will no longer match its casts. So I'll change the constructor parameter to `com.google.firebase.database.Query` and cast the array entries to `DataSnapshot`. I'm swapping the types instead of adding a conversion layer because the calls the adapter already makes, `getValue` with a model class and the key via the ref, probably line up with what `DataSnapshot` offers, so no adapting is needed.

Behaviour should stay the same. `getValueAt` and `getItemId` still take a raw list index, and `getItem` still applies the reversal. The item id remains the key's hash. I still need to check whatever fills `snapshotArray` so that it really stores `DataSnapshot` objects, because a leftover wrapper would surface as a `ClassCastException` at runtime. I also need to check that `Activity_Chat` builds the adapter with a Firebase `Query`. A test should confirm that with reversed order, a known snapshot list returns the expected model and a stable id for each position.